The image options flag that controls GIF playback reads backwards. When it is true, animation is allowed, and when it is false, images are forced static. This misleads anyone configuring image loading. The option should be named for what it actually enables, with unchanged default behaviour.

Today `ImageOptions` carries `forceStatic`, defaulting to false, and its Javadoc says it decides whether a GIF should be used. `FrescoImageLoader` calls `setForceStaticImage(true)` when `!options.isForceStatic()`. So the default forces static decoding, and setting the flag true is what lets animation through. That is the opposite of what the name says. I could flip the loader's condition to match the name, but that would silently change behaviour for every existing caller. Renaming the field, the Builder field and the getter to `animated` / `isAnimated()` keeps the semantics and matches the Javadoc.

The loader call site has to switch to `isAnimated()`. Any Builder setter for this flag, and its callers across the project, still need a look and a matching rename. A test should pin down two things. Default options must produce decode options with force-static set. Options with the flag enabled must leave decode options unset, so GIFs animate.